The HTML-cleanup helper that copies text to the clipboard and normalises post markup calls its libraries through short, unclear names. The success toast is `a.a.a.b_2.c`, and the Jsoup parse, body, child-list, node-name and markup calls are all one-letter methods. Nobody can tell what the code does without guessing, and it is hard to build against the real Jsoup and Toasty libraries. Please switch these calls to the libraries' documented names. Copying, the "Copied!" toast and the HTML normalisation must behave exactly as they do now.

Today the copy helper checks that the clipboard service exists, shows a toast through `a.a.a.b_2.c(context, "Copied!", 0, true)` and only then sets the clip. The HTML helper first strips carriage returns and tabs and turns newlines into `<br>`. It then gets a node list through `Jsoup.a(html).b().F()` and switches on `child.a()`. For each matching case it appends `child.e()` to a StringBuilder, sometimes reopening a trailing `</p>` so that inline content lands inside the previous paragraph. From how they are used, these read as parse, body, child nodes, node name and outer HTML, and the Toasty call reads as the success variant. But none of that is visible from the names, and they probably do not resolve against the published library APIs.

The fix is to call the documented names directly: `Jsoup.parse(html).body().childNodes()`, `child.nodeName()`, `child.outerHtml()` and `es.dmoral.toasty.Toasty.success(...)`. I could instead wrap the odd calls in small local helpers with readable names. That would keep the unclear calls alive and add a layer that hides nothing useful. Calling the library methods directly is simpler and matches what the neighbouring classes need as well.

Behaviour must stay the same. The toast still appears only when the clipboard is non-null, and still before `setPrimaryClip`. The switch keeps its case labels ("i", "b", "strong", "del", "#text", "ins", "ol", "ul", "center", "hr", "img", "iframe" and the others). Nodes with names that match no case are still dropped. The `</p>` and `<br>` suffix checks compare against exact strings, so the markup that `outerHtml()` produces has to be what the old call produced. If it were formatted differently, those `endsWith` checks would change results. Outside a paragraph, the `<ins>` to `<u>` rewrite is a plain string replace on the outer HTML, so it depends on that output too.

The same unclear calls appear elsewhere. `VideoPostActivity` parses the result of `htmlToText` in the same way and needs the same renames. `PopUpDialog`, `CategoryPostsActivity` and `TagPostsActivity` use the Toasty info and error variants. The latter two also use the ad classes, which become `InterstitialAd`, `AdRequest.Builder`, `onAdClosed`, `isLoaded`, `setAdUnitId` and `loadAd`. `WordPressApi` returns `j<...>`, which becomes RxJava's `Observable`. Other files probably need the same sweep, and I will search the project for the remaining unclear calls.

A test should feed `htmlToText` small inputs and compare the output with what it returns now. Useful inputs are a `<p>` followed by `<b>`, a bare `<ins>` that must become `<u>`, an `<ins>` after a paragraph, the `<br>` cases next to a closing paragraph, a block such as `<ul>` or `<hr>`, and an unknown tag that must vanish. For the clipboard path, a test should check that nothing is shown when the service is null.